The two localized messages that postSync in MidTableGenerateServiceImpl returns still pass an explicit empty Object array as the trailing argument to ResManager.loadKDString. The messages take no format parameters, so this argument only adds clutter. It should be dropped, with the returned results and message keys left exactly as they are.

postSync returns localized text in two places. One is the failure when the entity number is not "hrdm_importtemp". The other is the success message after the intermediate tables are generated. Both call ResManager.loadKDString with the message, a resource key ("MidTableGenerateServiceImpl_0" and "_1"), the project id "hdtc-hrdm-mservice", and then new Object[0]. Neither message has placeholders, so the empty array adds nothing. It is probably left over from calling a varargs overload the long way.

I will drop the trailing argument and keep the three-argument form. The message text, keys and project id stay the same, so the resource lookup should not change. One thing I still need to check is that loadKDString has an overload or varargs signature that accepts three arguments and gives the same result as passing an empty array. The rest of postSync is untouched. A test should confirm that a non-"hrdm_importtemp" entity still gets the failure with the same text. It should also confirm that a normal run still returns the success message.